The connected-devices screen sometimes shows no devices at all: when the filtering step does not apply, every host is dropped instead of passed through. Also, when fetching device remarks fails, the view still gets a remarks update after the failure. Both should behave sensibly.

In the host-list transformation, newHosts starts empty. Entries from lists are added only inside the if branch, where each info is checked and kept when isMac is false. When that guarding condition is not met, nothing is added, so the method returns an empty list and the UI shows no devices. The fix is an else branch that adds all of lists unchanged, so nothing needs filtering and nothing is lost. I keep the existing filtering logic as it is.

In the remarks callback, mView.showRemarks(marksList) runs after the if/else, so when getDeviceMarkList() returns null the view gets showRemarksFailed(-1) and then showRemarks with whatever marksList already held, possibly null or stale. I move the showRemarks call into the success branch so that the success and failure paths are separate. Tests should check that the unfiltered path returns every host and that a null remark list triggers only the failure callback.